Several test classes and the host launcher each open the app's saved preferences on their own. Each one repeats the same call with the same name lookup and mode. If the name the screens read preferences by ever changes, every copy has to be found and fixed. The tests should reach those preferences in a single shared way, so they stay in step with the app.

Right now HostLauncher seeds the preferences given in the host.prefs property. It does this by calling getSharedPreferences on the application with PrefsNameProvider.getPrefsName(app) and Context.MODE_PRIVATE. Strings "true" and "false" are stored as booleans, anything else as strings, and then it commits. SplashTest, OnboardingTest, ProfileTest, MainScreenTest, SearchTest and ServiceCardTest carry the same expression. I want one accessor on the Screens object, which these tests already use for startServer and launching. It will be a prefs getter that resolves the application each time it is read rather than caching it. Robolectric probably gives each test a fresh application, so a cached instance could go stale.

In HostLauncher, only the lookup changes. The parsing loop and the commit stay as they are. The Context and PrefsNameProvider imports become unused there, and the PrefsNameProvider import becomes unused in the test files as well. SearchTest, MainScreenTest and ServiceCardTest also lose their RuntimeEnvironment import. A quick check: launching with host.prefs=logged_in=true should still reach the logged-in screen.